Loading videos in the video chooser can leave a MediaStore cursor open. If anything fails after the query returns, the error is reported but the cursor is never closed. That leaks resources and can trigger leak warnings. The cursor should be released on the error path too.

Right now `loadVideos` declares `Cursor cursor` inside the try block, just before `resolver.query(...)` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It calls `cursor.close()` only as the last statement of the try. If an exception is thrown while the rows are read, control jumps to the catch block. The catch prints the stack trace and shows `msg_error_retrieve_video`, but it cannot reach the cursor because the variable is scoped to the try. So the cursor stays open.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check matters because the exception may come before or from the query itself, leaving cursor null. A finally block would also work. It would need care not to double-close after the normal close, although closing a cursor twice is probably harmless. Keeping the change in the catch is the smallest edit. A test should force an exception mid-iteration and check that the cursor is closed and the error message still appears.